The start flow no longer compiles against the current application and navigation APIs. StartActor still gets the application through a getter call on MainApplication, and nearby start-screen code still uses old Router.showTv arguments. There is also an incomplete `when` in StartViewModel, and the StartFeature types are missing imports. The start screen should build again and behave as before: the background, version check and splash animation should all keep using the application context.

StartActor needs the application in three places. In updateBackground it uses it for DeviceOperations.getCoreApiAspectRatio and for AuthDataStore.updateAuthBackground or setStaticBackground. In the version check it passes it to DeviceOperations.getVersion. When it prepares the splash animation it reads packageName to build the android.resource Uri. Each of these calls MainApplication.getInstance(). Since MainApplication now exposes its singleton as an `instance` property, those calls no longer resolve. The fix is to read MainApplication.instance at each site. I'm not caching it in a field on the actor, because the rest of the class has no such field and a plain property read is cheap. Behaviour stays the same. The Locale.ROOT lowercasing, the null-image fallback to a static background, and the empty Uri for a resource id of 0 are all untouched.

The same cleanup reaches other start files. StartApplicationManager has to pass tvScreenType instead of screenType to Router.showTv, and use the plain showTv() call where it used to pass startByDefault. StartViewModel's `when` needs an `else -> Unit` branch. The feature file needs explicit imports of Action, Effect, News, State and Wish. Tests should confirm that the splash Uri still uses the package name, that a missing background image still leads to setStaticBackground, and that start-by-default still opens TV.